The Google sign-in view model and the customer login view model use names copied from other screens. The LiveData carrying the Google login reply is called a password response, its worker method is called changePass, and the login calls are named as registration. This misleads anyone reading the sign-in flow. The names should describe what the code actually does, with no change in behaviour.

GoogleLoginViewModel exchanges a Google token for a customer login. It publishes the CustomerGoogleLoginResponse through a LiveData named passwordResponse, and the private method doing the work is changePass. The names look copied from a change-password screen. In the same way, CustomerLoginViewModel exposes _customerRegister and a private _customerRegisters, even though CustomerSigninFragment calls them for email, Facebook and Google sign-in. A reader following the sign-in fragment would reasonably think it registers users or changes passwords. I will rename them to googleLoginResponse, googleLogin, _customerLogin and _customerLogins. That keeps the existing underscore style instead of also cleaning up conventions in the same pass. The log tag "ChangePassApi" is misleading too, but I'm leaving it for now to keep this strictly to identifiers.

Because passwordResponse and _customerRegister are public, every caller has to move in step. CustomerSigninFragment observes googleLoginViewModel's response and calls the login view model in three places. I should search the project for any other observers or callers before settling this. The comment in onError that mentions passwordResponse needs updating so it stays accurate. On failure, only loading changes and the response LiveData keeps its previous value. Behaviour is otherwise identical, so the checks are that the project compiles and that the Google, Facebook and email sign-in paths still reach the login call.